When the audio player reports a playback position while an article with no audio section in its text is open, the article screen can break instead of staying open. Such a position should simply be ignored and the article should remain displayed.

In `updateAudioPosition`, the index comes from `indexOfFirst { it is ArticleSection.Audio }`, and the elvis `?: return` only catches a null article or null items. When no item is audio, `indexOfFirst` returns -1, which passes through. The code then reads `items[index]`, which throws before the `is ArticleSection.Audio` check can run. That check can't guard anything because the lookup happens first. The smallest fix is to turn -1 into null with `takeIf { it >= 0 }` so the existing early return covers it. I don't want to wrap the whole thing in a try/catch. The same -1 pitfall appears where section paths call `removeAt(lastIndex)` on a list that may be empty, so those guards should become `isNullOrEmpty`.

The test opens "canada/article-test-article-1/" as an anonymous user. That fixture probably has no audio section. It then calls `updateAudioPosition(90_000L)` and asserts that the state is still `NativeContent` holding article TEST0001.